In the calibration apply action, the loop that finds the index of the matching TrimItem casts the plain ListIterator from calibrationList to KListIterator on every pass. Iterators that are not KListIterator fail that cast, which blocks the search and the apply. The search should work with any list iterator.

Right now the loop gets a java.util.ListIterator from calibrationList.listIterator() and then, on each pass, casts it to KListIterator before calling hasNext() and next(). Nothing in the loop needs anything beyond what ListIterator already offers. So the cast only adds a dependency on the iterators package, and it brings a chance of a ClassCastException whenever the list hands back an ordinary iterator. I will drop the cast and the import and call hasNext() and next() on the ListIterator directly. The rest stays as it is: the counter i increases after each item that does not match, the loop stops when a TrimItem's id equals key, and -1 marks no match. In that case the list is left alone, but the apply request is still sent.

A test should build calibrationList as a standard list and check three things: a match at the first position gives 0, a match in the middle gives its index, and a missing key gives -1 without throwing. Other files that cast to KListIterator in the same way probably need a look too.